The listing-publish flow test checks the wrong things in two places. Its summary check expects the delivery line to read as a plain "Parcel" shipping price, but the summary should name the actual post type that was chosen. Its search check runs with empty filters, so it never shows that a newly published item can be found by its condition. The test should cover both.

Today the test in ListingPublishTest publishes a "Vintage lamp" with the condition set to like new and collects the summary text. It expects "LanbeRel Summary DeliveryDescription Shipping Parcel 9.-" there. It then searches "vintage lamp" through SearchResultDomain with a default SearchFilters() and asserts that exactly the new article comes back. The delivery line should name the chosen post type, so the expected string becomes "Shipping LanbeRel Delivery PostType B 9.-". The other expected summary strings stay as they are.

A search with no filters only proves that the title matches. It does not prove that the condition was saved in a form the search filter understands. So I pass itemConditions = listOf(1), the filter's "new, see description" code, which is probably what like new maps to. The assertion stays that the result ids equal the article's id, so if the condition is stored wrong, the article is missing and the test fails. The code that builds the summary and the condition mapping probably changes in other files, and I still need to look at them. I would rather test the mapping through the real search call than through a separate lookup.